Every piece of world-space drawing adds a hard-coded literal 0 when it turns world coordinates into screen coordinates. Effects, units, the cursor and the terrain cannot be moved as a group on screen. The map grid's screen origin should come from one shared setting that all of these drawing paths obey.

In Effect.paint, screenX and screenY are built from super.x/super.y, plus the orbit offset computed with trig.cos/sin, minus camX/camY, plus 0. That trailing 0 is plainly the grid's screen origin written as a magic number. Unit.getScreenX/getScreenY, the pulse arc and tile drawing in Unit, and the cursor, ground and terrain drawing in GameScreen2 all add the same literal. If the origin ever moves, every one of those sites has to be found and edited by hand, and missing one would leave effects out of step with the units and tiles they orbit.

I'll put GRID_POSITION_X and GRID_POSITION_Y in the Constants interface. Effect already implements Constants, so it can use them unqualified. A field on Sprite.game is the other option, but it offers nothing over a compile-time constant here. Keeping the value at 0 means rendering should look exactly the same as now. A check worth doing is that an effect drawn around a unit still lines up with Unit.getScreenX at the same camera position, including when the value is nonzero.